SuspendTaskLambda cannot be passed to `launch` as its block. Callers that build one in the launch-block shape (target, argument, continuation, kind) have no way to do so. They need it accepted directly, running its case with the coroutine scope as receiver.

Right now SuspendTaskLambda is a plain class holding target, argument and caseId. It also has a secondary constructor that leaves target null. Its `run(scope)` casts the scope per case to a CoroutineScope, EventProducer or ValueEmitter. Nothing makes it usable as a suspend function value, so `launch` callers can't hand it over. Those callers also build it with a continuation argument that no constructor accepts.

I'll make the class implement `suspend (Any?) -> Any?`. I'll override `invoke` to forward to `run(p1)`, so the launch receiver becomes the scope that `run` already casts. This reuses the existing per-case dispatch rather than adding a separate wrapper type.

I'll add a four-argument constructor that takes the continuation and drops it. The coroutine supplies its own continuation when the block runs, so keeping one would be stale. Because it is unused, it needs the unused-parameter suppression.

The call sites probably still need a look so they use the new shape. A test should launch one instance and check that `run` receives the launch scope and that the chosen case executes.